The AppTypography names such as titleRegular, displayBold and headlineSemiBold don't say which size tier a style belongs to. Call sites can't tell whether they are getting the small or medium variant, and that invites mismatched text. Every screen should refer to the size-explicit typography names, including the empty "no results" message in the server list.

In ServersContent, the empty-results branch builds its centered "no_results" Text with the black colour resource and passes AppTypography.titleRegular as the style. The rest of the UI is moving off the old unsized names. Note, the menu, FAQ answers and the permission layout all switch titleRegular to smallTitleRegularTextStyle. The same happens for displayBold, headlineMedium and the other unsized styles. So this branch has to follow, or it keeps relying on an alias that is going away.

I'm pointing at smallTitleRegularTextStyle and not a medium tier because every other titleRegular site maps to the small variant. That points to a straight rename, not a visual change. Text, alignment, colour and padding stay as they are, so only the style reference changes. Once every site is migrated, a search for the bare titleRegular should find nothing left. The build should still compile, and the no-results state should render the same as before.